The editing screens cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. Modern `findViewById` is generic, so these casts are redundant. They clutter `onCreate` and trigger IDE and lint warnings. I want the screens, including the frame screen, cleaned of these casts so the view binding reads plainly. Behaviour must not change at all.

In the frame activity's `onCreate`, each view lookup (back and next buttons, main FrameLayout, original and compare images, compare button, the frame item LinearLayout) is cast to the field's type. With the generic `<T extends View> T findViewById(int)` provided by AppCompat and recent SDKs, the target type is inferred from the assignment, so the casts do nothing. They still risk drift if a field's declared type changes without the cast being updated. I'll just drop the casts and leave the calls, listener setup and bitmap assignments as they are. Keeping local wrappers or helper methods would be over-engineering for what is a pure cleanup.

The same pattern appears in the sticker, rotate, effect and text activities, so I'll treat them all in one pass for consistency. That includes the local `footerLayout` in the rotate screen and the `Integer.valueOf` autoboxing in the text screen. Inference only works when the assignment target has a concrete type. Where a result is passed straight into a method call, I'd probably keep a cast or type witness, so I should check each site compiles. Fields typed as a subclass still get runtime casts inserted by the compiler, so a wrong layout id fails exactly as before. No new test is needed beyond confirming each screen still builds and opens.